The month picker opened from the month field is supposed to show only the year and month, but it hides a field chosen by its position inside the DatePicker. In the en-US layout this can hide the wrong field, such as the year, and leave the day visible. The day field should be hidden and the year kept, whatever the order of the fields in the picker.

Right now, once the dialog is shown and a DatePicker is found, the code goes to the picker's first child, then that child's first child, then the third child there, and sets it to GONE. That path assumes a fixed internal hierarchy and a fixed field order. The order of the year, month and day spinners follows the locale's date format, so in a locale such as en-US the third slot may not hold the day. Then the year disappears and the day stays.

I'll look up the platform id "day" through Resources.getSystem().getIdentifier and hide the view that dp.findViewById returns. If the id doesn't resolve or no view matches, nothing is hidden and nothing crashes. The existing null check on dp stays. The title is still set after show(). A Robolectric test under the en-US qualifier should open the picker from middle_month and check that the "year" view is VISIBLE and the "day" view is GONE.